On the listing location step, a CEP missing its last digit gets through validation whenever the input mask has already added its hyphen, as in "05422-00". The user can then continue with a seven-digit postal code. A partial CEP should be rejected with the same "fill in the CEP" message however the mask formats it. Separately, positioning the map before it is delivered should leave it untouched rather than fail.

verifyCep fails only when etCep's length is greater than 0 and less than 8. That count includes every character in the field. With the mask, "05422-00" is eight characters but only seven digits, so it passes. I'll keep the greater-than-0 test as it is and compare the digit count instead, by stripping hyphens from the text before taking the length. I don't want to change the threshold, because a full unmasked eight-digit entry still has to pass. Dropping hyphens keeps both masked and unmasked input correct. The comment needs to say hyphens don't count.

moveCameraTo calls mapa.clear() with no check on whether the map has arrived. The mapReady flag exists, but its doc says it is cleared in onDestroyView, so mapa itself is the more direct thing to test. Because of that, I'm guarding on mapa != null, which also covers a call before the map callback has fired. I'll update the field comment to match.

The test should type digits until the field reads "05422-00", press continue, and expect the preencher_cep snackbar. It should also check that the step stays visible and that no CEP is saved on the anuncio.